There is no way to keep a daily intention in the app today. Users want to set one gentle intention for the day and see it on a card each time they open the app. Until they set one, the card should invite them to do so.

Right now this file holds small shared pieces, such as the Dock button and fmtMin, which turns minutes into "1h 0m" or "45m". Nothing here reads or shows an intention. The card needs a body that reads store.todayIntention. I assume the store field is added alongside this. The body goes under the same Label style the other cards use, in the Serif face at 18sp. When the text is empty, it shows "Tap to set one gentle intention for today." in pal.soft. Otherwise it shows the intention in pal.ink, so the invitation reads as a hint and not as content. I use ifEmpty, so a string of only spaces would show as a blank line. The save path probably needs to trim input, and that still needs a look.

The editing dialog needs a title, a placeholder, and Save and Cancel labels. I write these as tiny composables because dialog and text-field slots take composable lambdas, so they can be passed in directly. The call site that opens the dialog on tap and writes the value back still has to be wired. Tests should pin down two cases. An empty intention shows the invitation in the soft colour. A set intention shows its exact text in ink.